The binding classes behind the My Page course list items and group headers have had their variables and view references renamed, so the course list adapter no longer compiles against them. The adapter needs to work with the current bindings and keep showing exactly what it shows today: the play button, the recent-study date, the lecture name, the course date, the D-day countdown and colour, and the expanded look of each header. Nothing the user sees should change. This is a compile-fixing alignment, and the course list screen is unusable until it is done.

The adapter's child view binds a lesson and hands the click callback to the item binding. It shows the play frame only when `data.lately` is non-null and `data.state` is "2". It clears the recent date and then sets it only in the "2" and "4" branches that have a `lately` entry. It hides the course date view when `data.edate` is null. When the data is valid, a `dDay` from 0 to 30 gets the `color_state_complete` colour and the `d_day_lecture_count` text. A negative `dDay` falls through to the red colour with `mapage_complete_lecture`, and anything else gets empty text. Then, per state, it fills the lecture name from `lately.lname` or from one of several string resources. In the group view it sets the header text, the enabled flag from `isExpanded`, the callback as `viewModel`, and `groupPosition` as `count`.

None of that logic is wrong. What changed is the binding surface it talks to. The item binding now exposes `presenter`, `clickView`, `totalLessonCount`, `productName`, `courseDateView`, `textColor` and `subtitle` where the adapter uses `clickCallback`, `flLecturePlay`, `recentDate`, `lectureName`, `tvCourseDateValue`, `ddayColor` and `ddayText`. The header binding's enabled variable is now `enabled` rather than `isEnabled`. The progress list adapter shares that header layout and is moving to `enabled` as well, so both adapters stay consistent.

I could rename the layout variables back to the old names, but the other bindings and adapters in the project are already moving to the new names, so reverting would cut against them. I'll update the call sites in place and keep every condition, branch and resource reference as it is. This should be purely a renaming.

The real risk is a wrong pairing that still compiles. Several of these properties are plain strings, so putting the recent date into `subtitle` or the D-day text into `totalLessonCount` would build and then quietly show the wrong thing. The mapping has to stay strict. The date from `it.wdate ?: ""`, including the up-front clear to empty, goes to `totalLessonCount`, even though that name is an unclear fit for a date. The countdown and completion strings go to `subtitle`, and the colour int goes to `textColor`. The play-button visibility goes to `clickView`, and the `edate` check drives `courseDateView`. The empty-string resets in the "4"-without-lately and `else` branches, and in both invalid `dDay` paths, must also land on the renamed fields, or stale text from a recycled row would survive.

Beyond this file, any layout XML that references these variable names has to match the new bindings. Other adapters that touch the same item or header layouts should probably be checked for leftover old names, though a build will flag those. The group view's `viewModel`, `text` and `count` setters keep their names, so they stay untouched.

A test should bind child rows for states "1", "2", "3", "4", "6" and an unknown state, each with and without `lately`. It should assert the play view's visibility, the date and name text, and that the date is empty whenever it should be cleared. It should cover `dDay` values at 0, 30, 31 and a negative number for both text and colour, a null `edate` hiding the course date view, and a header bound with `isExpanded` true and then false, to confirm `enabled` follows it.